The coupon activity and several sibling screens call the support library through opaque short names like bN(), aD and aE. They should use the readable support-library API names instead, so that the pager listener and fragment manager calls match the real library and can be maintained.

Right now the coupon activity builds its CouponPagerAdapter from bN(). It also implements the ViewPager page-change callbacks as aD(int) and aE(int). aD switches on the selected index to set pageId, for example "55" for TAB_BUY, and aE does nothing. These names are unclear. If the real support library is linked, aD and aE probably are not recognised as overrides of onPageSelected and onPageScrollStateChanged, so the @Override annotations would fail. I am renaming them to the proper callback names and passing getSupportFragmentManager() to the adapter. The bodies stay as they are.

The same pattern appears in other activities, so they need the same treatment for consistency. That covers bN().bP() becoming getSupportFragmentManager().beginTransaction(), tran.b becoming replace, and the ak type becoming FragmentTransaction. Any remaining uses of these short names elsewhere in the project still need a look. A test should check that selecting each tab still sets the matching pageId and that the offscreen limit of 4 keeps the pages alive.